The search screen test covers hot subjects, tarot teachers, search results, the empty page and the search history, but not what happens when a user taps a tarot teacher. A teacher's row should open that teacher's page showing who they are. That path needs its own check.

Today SearchScreenTest opens /recom/search from the recommend service. It checks the hot subjects and the tarot teacher list, runs a search, looks at the empty page for a word nothing matches, and goes back to find "塔罗" under "搜索历史". It never taps a teacher, so a broken click handler or a bad route from a teacher row would slip through. I extend the existing test rather than add a separate one, because the screen is already open and the history step leaves the teacher list on screen. That avoids repeating the whole setup.

After the history assertion, I find the row for "塔罗师青柠" with ProgramHost.row, tap it, and take the new activity with host.follow(). The teacher page probably loads its data asynchronously, so the assertion waits with ProgramWait.until for the teacher's name among the visible texts, and if the wait fails it reports what was visible before the wait began. I also update the class comment to describe the new step.